Composable lambdas and callbacks in the theme list screen return a project-local `UnitResult.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Elsewhere the code already expects `kotlin.Unit`. These function objects should return the standard Unit value so callers receive the type they expect.

Right now `ThemeListScreenContent.invoke` returns `UnitResult.INSTANCE` at the end of every branch. That covers variant 0, variant 1, and the default branch that draws three entries. It does this whether the composer renders or calls `skipToGroupEnd()`. `UnitResult` comes from `lang`. Sibling files import a same-named class from `core`, and some of them assign it straight to a `kotlin.Unit` local. So these wrappers are meant to stand for Kotlin's Unit. Keeping two project-local aliases around is confusing, and any caller that checks identity against `kotlin.Unit.INSTANCE` would see a different object. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Adding yet another alias would not help.

None of the branch logic changes. Only the return value does. I plan to change all three returns in this file, not just some. The same swap is needed in `ThemeListStateUpdater`, `ButtonContent`, `ThemeListActions`, the binders, and the import-text handlers. Once nothing uses `UnitResult`, it can probably go away, but I still need to look for remaining users first. A test should invoke each variant, in both the render and skip cases, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.